Explicit casts on findViewById results are scattered across activities and adapters, such as the ViewPager and ad container casts in TipsActivity. They are redundant now that the lookup is generic, and they produce lint warnings and clutter. Remove them without changing behaviour.

In TipsActivity, tipsPager is assigned from findViewById(R.id.viewPager) with a ViewPager cast. The ad setup gets adContainer from findViewById(R.id.ad_view) with a LinearLayout cast. The generic findViewById infers its return type from the assignment target, so both casts are redundant. The same pattern recurs in SettingActivity, ReportActivity (including dialog.findViewById), the list adapters, and the recycler adapters' view holders. I'm cleaning all of them in one sweep rather than leaving a mix of styles.

Behaviour should stay identical. The inferred type matches the variable's declared type, and a layout mismatch would still fail with a ClassCastException at the assignment, just as the explicit cast does today. Before relying on inference, I still need to check that the project compiles against an SDK where findViewById is generic. That needs no runtime test of its own. A build with lint showing the redundant-cast warnings gone, plus launching each screen, is enough.